The PDF417 barcode class has redundant `(float)` casts around expressions that are already float: the millimetre and mil setters for the X and Y dimensions, the per-centimetre and per-inch Y-dimension setters, and the column/row sizing math that uses the aspect ratio. Static analysis flags them and they make the arithmetic harder to read. The wanted outcome is the same code without those needless casts, with identical numeric results, so the warnings go away and no generated barcode changes in size or layout.

The X/Y dimension setters divide a float `value` by a float literal with an `f` suffix, such as 0.35277777777777777777777777777778f or 13.888888888888888888888888888889f. That result is already float, so wrapping it in `(float)` does nothing. The same holds for `value / 72` in `setYDimensionsPerInch`: float divided by int is float. In the aspect-ratio sizing, `aspectRatio` is assigned into float locals `i` and `j` without any other widening. It is probably a float field, so `aspectRatio * 73` and `aspectRatio * 17 * 2` are float too, and the casts on them are dead weight.

I only drop casts whose operand is already float. The `(float) Math.pow(...)` casts in the `xDimensionsWidth` expression stay, because `Math.pow` returns double and removing them would either fail to compile or change the type. I don't touch the `aspectRatio >= 1.0` check or the integer math for `rows` and `cols`. Before relying on this, I need to confirm the declared type of `aspectRatio`. If it turns out to be double, then removing the casts on `i` and `j` would not compile, and those cases must keep their casts. The compiler will catch this, so a build is the first check.

Because a float-to-float cast is an identity conversion, nothing about precision or rounding changes. The truncation `cols = (int) j` and the `rows` formula see exactly the same values as before. Other files are being tidied as part of the same cleanup, but this class needs nothing beyond the casts. A test should pin down the resulting X and Y dimensions for a few known millimetre, mil, per-centimetre and per-inch inputs. It should also pin down the computed `cols` and `rows` for a fixed codeword count and aspect ratio, so any accidental change in the arithmetic shows up at once.